The notification settings code assigns static companions and API calls to one-use local variables before invoking them. This makes simple calls harder to read. Those calls should be written directly at the call site, with no change in behaviour, so the code is easier to follow and maintain.

In NotificationsFragment, the header view's listener comes from a local `companion` that only holds NotificationsHeaderPresenter.Companion, and newInstance is then called on it. NotificationsHeaderPresenter does the same when it sends NOTIFICATIONS_ENABLE or NOTIFICATIONS_DISABLE. It copies syncManager into a HousePartyApi local and the RelationshipAction into another local, then calls sendRelationshipAction. Each of these locals is used once and adds nothing, so I inline them. The calls keep the same arguments in the same order: a null first argument, the action, "manage_notifications_notify_me", and a GenericErrorCallback built from the activity and syncManager.

One detail matters inside the dialog's onClick. The receiver has to stay NotificationsHeaderPresenter.this.syncManager so it still resolves to the outer field from the anonymous class. Nothing observable changes. Any tests that check which relationship action is sent for the muted and unmuted paths, and that cancelling the dialog sends nothing, should pass unchanged. The other touched files probably need the same cleanup, and I still need to check them.